In MatchFragment, the local that holds the built ScrollPickerAdapter is named `builder`, which misleads readers into thinking it is the builder rather than the finished adapter. It should carry a name that matches what it holds. This is a pure readability fix with no behaviour change, part of a wider cleanup of unclear local names.

In the response handler, the code adds the bean's list into `list`. It then chains ScrollPickerAdapter.ScrollPickerAdapterBuilder through setDataList, selectedItemOffset, visibleItemNumber and the other calls, ending in build(). The result is stored in a ScrollPickerAdapter variable called `builder` and passed to recyclerView.setAdapter. The declared type is already the adapter, so only the name is wrong. Because the builder class itself appears in the same expression, anyone reading the setAdapter call could easily think a builder is being handed to the RecyclerView. Renaming the local to `adapter` fixes that at both places it is used.

I am leaving the builder chain, the comment about addAll throwing when the response has no list, and the dismissDialog placement untouched, so behaviour stays the same. The variable is local, so nothing else needs updating. No new test is needed beyond the code compiling. Similar renames of `str`, `a` and `res` are happening in other fragments for the same reason.